The house detail screen is hard to read and maintain. It reaches its view model, click handler, detail view model and list adapters through Java-style getter calls, and the three custom-field rows each repeat the same inline click logic. The decoration-report button and the no-permission dialog also use inline lambdas or handlers with unclear names. The numeric entry types for phone, secret comment and room number appear only as bare literals, which other screens such as the new add/edit house flow can't share. I want this tidied with no change in behaviour.

Today the detail activity calls getHouseViewModel(), getHouseClickHandler(), getDetailViewModel(), getVisitRecordsAdapter() and getTrackAdapter() throughout: in the secret-info logging for phones and door numbers, the track and visit tab handling, agent phone calls, key info, tag permission checks and the EventBus subscribers that update local data. These read like Java accessors sitting in Kotlin. I'll switch every call site to plain property access: houseViewModel, houseClickHandler, detailViewModel, visitRecordsAdapter and trackAdapter. I still need to confirm that each of these is declared as a property that returns the same instance the getter did. If one is lazily built, it has to be the same lazy, so nothing gets created twice.

The three custom-field rows each attach a lambda that calls EditCustomFieldActivity.goActivity with the activity, houseType.value, FIELD_TYPE_1, 2 or 3, the matching customField value defaulting to "", and houseCustomFields. I'll pass named click blocks instead, built from relation and houseCustomFields. Those blocks still need the activity and houseType.value. So they either live as inner classes or take the context from the clicked view, and I need to check which. The field-type number and the `?: ""` fallback must carry over exactly. The decoration-report button works the same way. Its label and target both come from a copywritingStatus captured once: status 1 opens HouseSaleReportActivity, anything else opens DecorationProgressDetailActivity, both with it.context and decorationBean. A named block that takes copywritingStatus and decorationBean keeps the label and the click in agreement.

The no-permission dialog's positive handler and its dismiss listener get new names. What they do must not change: dismissing still finishes the activity passed in. These names come from the listener classes, which are defined outside this hunk, so I need to check they exist and do the same thing. The related listener renames in CustomerInfoActivity happen in the same pass, and I should make sure nothing still refers to the old names.

I'll add three public companion constants for the entry types that go to clickHandler, addExceptionTrack and operateSecretInfo: phone is 1, comment is 2, room number is 0. They're public so other screens, probably the new add/edit flow, can use them. One trap here: the operation types given to addSecretInfoOperateLog are a different scheme. That call uses 1 for phone, 2 for door number and 4 for secret comment. So I won't swap those literals for the new constants, because the comment value would be wrong. The 1 passed to addExceptionTrack for the phone track does line up with the phone constant.

Several conditions must stay exactly as they are. The phone log fires only when permissionResult is 3 and customerPhones is non-empty. The door-number log fires only when status is 3 and doorNumber is non-empty. refreshTodayWatchCount runs only when the matching limit count is not 0. The comment log fires only when internalDescription is non-empty. The track/visit tab switch still keys on tabSelect == 1, and the add button still checks for the exact label "添加带看".

Tests should pin down the following. Tapping custom field N launches the edit screen with FIELD_TYPE_N and the field value, or "" when the value is null. The decoration button routes by copywritingStatus. Dismissing the no-permission dialog closes the screen. The secret-info logs and today-count refreshes fire with the same type numbers and under the same conditions as now. The three entry constants hold 1, 2 and 0.